The reward views in the custom feed ad adapter are toggled with `(view = …).toVisible(...)` expressions. That is assignment-in-expression syntax, which Kotlin rejects, so the adapter does not build. The wanted outcome is that the reward text, the reward layout and the reward divider line still show or hide together according to `rewardIsVisible`, and the module compiles again.

Right now the binding code calls `toVisible(isVisible = rewardIsVisible)` on three views: the reward `TextView`, `avt_cp_cbnl_ly_reward` and `avt_cp_cbnl_line_reward`. Each call goes through a parenthesised `view = …` assignment used as a receiver. Kotlin does not allow an assignment as an expression, and I can't find a local `view` being set up for this. What these lines clearly mean is "make this view visible or hidden", so I'll call the `ViewExtension.toVisible` extension directly on each view.

Inside the `apply` block on the reward `TextView`, `this` is already the view, so `this.toVisible(...)` is enough. For the two views fetched by id, the Kotlin compiler can't infer `findViewById`'s type parameter when its result is only used as a receiver. So I'll write `findViewById<View>(...)`, which needs an `android.view.View` import. I'm not changing to concrete types like `LinearLayout`: `toVisible` only needs a `View`, and `View` doesn't commit to whatever widget the layout uses. Nothing else needs to change. A test or a manual check should bind an ad with `rewardIsVisible` false and then true, and confirm that all three reward views hide and show together.